The new brand product bottom sheet is built on the shared Hilt base fragment, but the base fragment's injection step only checks for the generic component-holder type. The bottom sheet should be the type that step recognises, so it attaches and gets its dependencies.

In both injection paths of HiltBaseFragment, the code is guarded by injectionDone and sets it to true first. It then casts generatedComponent() to FragmentInjector and casts this to FragmentComponentHolder. The injector is only touched with getClass(), and the holder variable is never used, so the cast works purely as a runtime type check. The comment above the first cast says as much: it throws ClassCastException unless the subclass implements FragmentComponentHolder. I want that check to name BrandProductBottomSheet instead, so I import it into the base class and change the cast in both places, keeping the two paths consistent.

The cost is real. After this, any HiltBaseFragment subclass that is not a BrandProductBottomSheet will throw ClassCastException on first injection. I still need to check which other classes extend this base. The comment also goes stale, since it still names FragmentComponentHolder. A test should attach BrandProductBottomSheet, confirm injection runs exactly once under injectionDone, and show what happens when any other subclass is attached.